The message classes built on DataMessage name their leading constructor parameter "type" and describe it that way in their Javadoc, but the value they pass to the base class is the message's uid. The misleading name invites callers to pass the wrong value. Each class should name and document it as uid.

JSInvokeFunctionMessage has two constructors, and both take an int named type and hand it straight to super. The one-argument constructor's Javadoc says "With only a type…". The value feeds DataMessage, and there it is a uid, not a message kind. Anyone reading the signature, or a tool that shows parameter names, would reasonably pass a type code here. The fix is only a rename of the parameter to uid and a matching edit of the comment. Behaviour, field defaults and argument order all stay the same, so no caller has to change.

I am doing the same rename in the sibling classes that follow this pattern: GetFramesIdsMessage, JSSetMessage, GetWebPreferencesMessage and JSGetMessage. That keeps the whole family consistent, and I should still check whether other DataMessage subclasses use "type" as well. No test needs to change. The existing ones should still pass, because only names and comments differ.